The click handler for the picture quiz, Images_click in Listen_to_choose_image_fraq, has misleading parameter names. The picture that was actually tapped is called img1, and the four pictures in the round are called fake_img1 through fake_img4. This reads as if img1 were the first option and the others were decoys, when in fact img1 is whichever picture was tapped and the "fake" ones are the real four options. The parameters should be named for their roles so the logic can be followed without guessing. Behaviour must stay exactly the same. The sibling word quiz and other fragments get the same naming cleanup.

Right now Images_click takes the tapped view as img1 and the four round pictures as fake_img1..fake_img4. It reads the tapped view's tag. A tag of 2 means the picture was already judged. A tag of 1 marks the correct picture, and in that case it bumps correctanswer when selectstate is 0, plays the sound, overlays "correct_answer", switches img0 to the next icon with tag 1 and a green background, and sets all four pictures to tag 2. Any other tag counts as wrong: it bumps wronganswer on the first pick, overlays "wrong_answer", and sets only the tapped picture's tag to 2. The names invert what the objects are. That matters because "img1" also looks like it could be one of the four, which hides the fact that the tapped view is itself one of them.

I'll rename the tapped view to clicked_img and the four options to img1..img4. The word fragment uses the matching clicked_button with b1..b4, so both quizzes read alike. I'm only renaming and keeping the positional order of parameters, so existing callers still pass the same arguments in the same slots. The call sites probably need no edits, though I should check them against the new meaning. Renaming the outer img1 to clicked_img frees the name img1 for the first option without shadowing anything. I'll also update the trailing "//if img1 = 1" comment.

The edge cases to keep intact: a correct pick after a wrong one doesn't count, repeated taps on a tag-2 view do nothing, and the broad catch still swallows errors. A test should check that tapping the correct picture locks all four and sets img0's tag to 1, that a wrong tap locks only that picture, and that the counters change only on the first judged tap.